The logging helper in info.obreren.yycamera.utils is to be known as LogUtils rather than Logger, matching the other *Utils helpers in that package. Every caller has to follow, including the image database helper that logs during schema creation and upgrade, the media tasks, the receivers, the sync service, DateUtil and the photo grid adapter. Any caller still pointing at the old name breaks the build. Logging behaviour, tags and message text have to stay exactly as they are.

Right now ImageDatabaseHelper imports info.obreren.yycamera.utils.Logger. It calls Logger.logInfo at the start and end of onCreate, around the statements that create the thumbnail tables, the image info tables and the unique index. In onUpgrade it calls Logger.logWarning before dropping the old tables. The helper is being renamed to LogUtils in the same package, so this file will not compile until its import and its three call sites move to the new name.

I am doing a plain rename at each use site. I am not keeping a Logger alias that forwards to LogUtils. An alias would leave two names for the same thing, and the point is to have a single consistent name. The method names logInfo, logWarning, logError and logErrorWithThrowable probably stay the same on the renamed class, so only the class qualifier changes. The TAG arguments and the Chinese message strings stay byte-for-byte the same. The SQL in onCreate and onUpgrade is not touched.

Beyond this file, every other user of Logger needs the same edit: ImageInsertTask, ImageDeleteTask, RotationUpdateTask, DateUtil, MediaMountReceiver, MediaSyncerReceiver, MediaSyncerService, PhotoGridAdapter and ImageReceiver. ImageReceiver also stops using ImageManager.b and reads rotation through MediaUtils.getExifOrientation instead; I still need to check that method exists and returns the same degrees. I should search the project for any remaining reference to Logger, including fully qualified ones. The main check is that the project compiles. A smoke test that creates and upgrades the database should show the same log output as before.